The user list on this screen has two search problems. A user whose name, customer ID, mobile number or house owner name matches the search text in more than one field shows up once per matching field. Searching "01" can list someone twice when both their customer ID and mobile contain it, and the total count is inflated. Also, returning to the screen with an area selected drops the saved search and shows every user in that area. Each matching user should appear exactly once, and the area and search filters should both stay applied after returning.

The two search routines in this activity check name, customerID and mobile in turn, followed by houseOwnerName according to the doc comment. Each check calls TempData.arrShort.add on a hit and then moves on to the next field. A single user can therefore be added up to four times: once per field that contains the text and is at least as long as it. One routine searches TempData.UserList and the other searches the area-filtered doubeFilter list, and both have the same shape. The adapter is given arrShort directly, so duplicates appear as separate rows and are counted in the total. The operator user screen has the same pattern and needs the same treatment.

The smallest fix is to stop checking a user once they have been added, using a continue after each add. That keeps field order and the length guards as they are, and it is cheaper than removing duplicates afterwards. Switching arrShort to a set would change its type and ordering for every caller of the shared list. I have to confirm that both loops are plain for loops over j. If the increment sat at the end of the loop body, continue would skip it. The last field needs no continue because nothing follows it. The doc comment should now say a user is added once.

In onResume, any dueUserAreaPos above 0 goes straight to FliterUser. That applies the area alone and ignores TempData.searchText, so a user who searched, opened a record and came back sees the whole area. I'll take that path only when searchText is empty and let the else branch handle the combined case. According to the comment I'm writing, showUserList applies both filters, and I still need to confirm that before relying on it. searchText also needs to be non-null, probably initialized to an empty string, or length() throws. Position 0 stays the "all areas" entry, mapped as p-1 into areaListMap.

Tests should check three things. A user whose customerID and mobile both contain "01" appears once, with and without an area selected. A user matching on only one field still appears. After onResume with an area selected and a non-empty searchText, the list holds only users in that area who match the text, and the total reflects that count.